The wallpaper backup helper carries a lot of redundant local variables: values copied into chains of throwaway locals, booleans and component objects held only to be used once, and string literals renamed two or three times before being passed to the logger or backup output. This makes the backup and restore paths hard to read and review, and harder to check that entity keys and log data types stay consistent. I want these paths tidied so each call reads directly, with exactly the same behaviour: same keys, lengths, preferences written, and logger calls.

The helper's backup path computes an MD5 checksum of the payload through computeChecksum, compares it with the previous state, and writes an "applied_wallpaper" entity when the data has changed. Around that, it checks the lock-screen and system WallpaperInfo for the "com.google.pixel.livewallpaper" package, stores the flattened component in preferences, reads the target id as UTF-8 bytes, and reports success or failure to the BackupRestoreEventLogger. The restore path reports "restore_data_fail" on error. All of this works. The problem is that it is buried in noise that makes simple calls look complicated.

Examples are everywhere. computeChecksum copies DEFAULT_CHECKSUM into a local just to return it. Before writeEntityHeader, the array length passes through length2, parcelFileDescriptor2a and parcelFileDescriptor2b, and the key literal goes into str. The package check stores packageName and a boolean equals before the if. The component goes into its own local before flattenToString is called. Each logger call renames "pixel_live_wallpaper" through one or two locals, and copies backupCount, a fail count of 1, or an error string into variables first. None of these intermediates is reused, so a reader has to trace each one to confirm it is the same value.

My plan is to inline every one of these: return DEFAULT_CHECKSUM directly, pass "applied_wallpaper" and length straight to writeEntityHeader, put the TextUtils.equals call inside the if, chain getComponent().flattenToString(), and give the logger its literals and this.backupCount directly. I will keep flattenToString, bArr and the appliedTargetId/readPreference locals, because they are either reused or make the byte conversion clearer. I considered a broader restructuring, such as pulling the repeated "is this our live wallpaper, then record the component" block into a helper or sharing constants for the data type and error strings. I'm holding that back so this change stays purely mechanical and can be reviewed line against line. A helper would mean deciding how to handle the different preference keys and target lookups in the lock and system branches, and that deserves its own change.

The risk is a change in evaluation order or in which values are captured. None applies here. length is read from bArr once and used for both the header and the data write, as before. this.backupCount is read at the same point, just before logItemsBackedUp. The getBytes("UTF-8") calls stay inside the same try blocks, so an IOException still reaches the same catch and the same failure logging. The null checks on wallpaperInfo, wallpaperInfo2, wallpaperInfo10 and the logger stay in place. A null from getComponent behaves the same whether or not it is stored in a local first.

Removing the component locals may leave the ComponentName import unused, so I need to check whether anything else in the file still refers to it before removing the import. Nothing outside this class should be affected, since only method bodies change and no signatures move.

A test should pin down the outward behaviour. computeChecksum(null) returns the default checksum and not a digest. When data changes, the backup writes the header "applied_wallpaper" with a size equal to the payload length, followed by that payload. With a live wallpaper from the expected package, APPLIED_COMPONENT or APPLIED_COMPONENT_LOCK gets the flattened component. The logger receives logItemsBackedUp("pixel_live_wallpaper", backupCount) on success, logItemsBackupFailed with count 1 and "backup_data_fail" on failure, and logItemsRestoreFailed with "restore_data_fail" on a failed restore.